The ini-splitter code copies strings needlessly when building error-message arguments: for example, `new String(fileName)` in the FileNotFoundException and IOException handlers of getValuesFromTextFile. These copies are wasteful noise that static analysis flags. The message arguments should use the existing strings directly, with identical output.

In getValuesFromTextFile, both the FileNotFoundException and IOException handlers build a one-element values array for OiixInstantiateString.processString, substituting "%1%" with the file name. Each handler fills it with `new String(fileName)`. Java strings are immutable, so the copy buys nothing. It only allocates an equal but distinct object. Assigning `fileName` directly gives the same text. The only possible difference is reference identity. processString probably only reads the values to substitute them, but that is worth a quick check for any `==` comparison.

The same pattern appears elsewhere in the ini-splitter code. IniSplitter and OpenIniFile wrap concatenations and literals in `new String(...)`, and OpenIniFile also uses `new Boolean(...)`. Those get cleaned up alongside this file. A test should confirm that the error message for a missing or unreadable file still contains the file name substituted for "%1%" in both handlers.